Several EMF model implementation classes in the solution-install packages cast their many-valued feature lists to the raw java.util.List type before they clear them, add to them or test them for emptiness. These casts add nothing, clutter the reflective eSet, eUnset and eIsSet methods, and leave an import that exists only for the casts. The wanted outcome is the same behaviour with that noise gone.

In AdditionalRequirementsTypeImpl, eSet for feature 0 casts getTarget() to List, clears it and then adds all of newValue. eUnset clears it the same way. eIsSet casts the target field to List before calling isEmpty. The accessor and the field are probably already typed as EList, since the class imports EList, and EList extends List. So clear, addAll and isEmpty can be called directly and the casts do nothing. Once the casts go, java.util.List is unused and its import should be dropped too. The Collection import has to stay because the cast on newValue still needs it.

The same pattern appears in CustomCheckDefinitionsTypeImpl, AggregatedInstallableUnitImpl, BindingImpl and BindingInfoImpl, so I clean those up in the same pass to keep the generated-style code consistent. Behaviour must not change. Set still replaces the whole list, unset still empties it, and a null or empty list still reports as not set. A test should pin down that round trip: set a collection, check that eIsSet is true, unset, and check that eIsSet is false.